The user module's Dagger factories and modules inject the repository manager through a type named only `h` in `com.jess.arms.integration`. That name is unclear to readers, and it does not line up with the framework's `IRepositoryManager` interface that other code expects. The wanted outcome is that every provider in the user module's DI package, `InviteCodeUserModelFactory` among them, asks for and passes an `IRepositoryManager` with no other change in behaviour.

Right now `InviteCodeUserModelFactory` holds a `javax.inject.Provider<h>`. It takes one in its constructor and in `create`. Its static `provideUserModel` accepts an `h` and hands it to `InviteCodeModule.provideUserModel`, wrapping the result in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. The factory only passes the dependency along, so its parameter type has to match whatever the module's `@Provides` method declares. I can't retype the factory alone, because the call into the module would then stop type-checking.

So I am renaming the type from `h` to `IRepositoryManager` in the import, the field, the constructor, `create` and `provideUserModel`, and leaving the null check and message alone. The same rename goes through `InviteCodeModule`, `MemberListModule`, `GiftRecordModule`, their factories, and `MemberGridsHomeModelFactory`, so that the whole graph binds a single key. New modules such as `BalanceListModule` and `CommonModule` should use `IRepositoryManager` from the start. `UserModel`'s constructor probably needs to accept `IRepositoryManager`, and any component that binds the repository manager still needs a look. The key test is that the Dagger graph compiles and a `UserModel` can be resolved from the invite-code fragment scope.